When the installed product list lists a bolt-on before its line, a cancelled line after the active one, or a promotion after a line that has a component, the session built at log-in, and the anonymous line found for a SIM swap, can come out wrong. Values from one product carry over to the next. Login and SIM swap should give the right active line, its products and the account's promotions whatever order the bus sends them in.

The loops in SessionContextSubscriptionDetailHelper that walk the installed product response keep promotionAssetID, parentAssetId and requiredSubscription in variables declared outside the loop. They are never cleared at the top of each iteration. So a parent asset id or promotion id seen on one entry probably leaks into the next one. A cancelled line that follows the active one, or a promotion that follows a component, then gets read with stale state. The simplest cure is to reset all three at the start of each pass, in both loops: the log-in one and the SIM-swap one around line 2047. Reordering the processing would be more work.

In the test I want the log-in fixture to carry these awkward orderings. The test should pin down one subscription association on the active account, BOLT-1 as the first installed product of the active subscription, and PR-1 as the first promotion on the account. I also need a test that sessionBuildAnonSubscriptionSIMSwap returns true for 07700900001 and that the anonymous subscription also carries BOLT-1. The fixture probably needs to be checked so it really lists the products in those orders.